The player setup sheet shared by our local multi-player board games is awkward. Every seat gets its own person/phone toggle, so the phone can even take the first seat. Seats show up as "vs phone 1" or "two players 2" instead of real names. The phone has only easy and hard. The sheet ignores the app's theme and button style and gives no tap feedback. Taps can miss if they come before the sheet is drawn.

I want a compact, themed panel instead. It should offer the player count, a single choice between playing the phone and playing friends, three levels, and a clear start button. The first seat should always be a person. Seats should be named by colour, or "you" when only one person plays. Tapping outside the panel should leave it.

Today GameRules keeps a humanSeats bitmask, so each seat is a person or the phone on its own. drawOverlay lays out a row per playing seat, a count row, a difficulty button that flips between 0 and 1, a close "✕" and a start button. It draws them with its own Paint in hard-coded dark colours on a plain View. playerName builds labels from the game_vs_phone and game_two_players strings plus a seat number, which reads badly. The hit rects are only filled in while drawing, so hitTest before the first draw checks empty rects. setupRequired depends on whether "players" exists in the preferences.

I'm replacing the bitmask with one vsPhone boolean. Seat 0 is always a person; with vsPhone on, isComputer is true for every seat from 1 up to playerCount - 1. humanCount becomes 1 or playerCount. Per-seat toggling has no real use in a local game, and it allowed odd setups where the phone takes seat 0. It also made the sheet's height grow with the player count.

difficulty gets three values, 0 easy, 1 medium, 2 hard. The default is medium, and the stored value is clamped to 0..2. A separate "configured" boolean replaces the "players" check. There is a side effect: players who set up under the old keys will see the panel once more, since "configured" is missing. A stored difficulty of 1 meant hard before and now reads as medium. "humans" is simply no longer read, so I'll accept that one-time reset.

For the look I'll switch to BaseGameView. Its effectSettings.drawButton, drawLabel, getLocalizedString, dp, getColorCompat and notifyState give the panel the app's button style, theme colours, localisation and tap feedback. A private layout method computes the panel and all the rects. Both drawSetup and handleTap call it, so taps land correctly even before anything is drawn. Any tap outside the panel returns 2. Whether leaving is allowed while setup is still required stays the caller's decision, and the callers need a look to confirm they already guard this. Seat names come from a table of six colour strings, indexed modulo its length. Seat 0 gets lan_you when there is only one person.

The panel has a fixed height and holds a title, a count row, a mode chip, a level row and a start button. Level chips show as selected only when vsPhone is on. The width is capped and shrinks on narrow views. With a large number of player counts the count chips could get very thin, but the games allow only a few counts. I keep the old aliases: drawOverlay, hitTest, isAiPlayer and activeCount still point to the new names, so existing games keep compiling.

Some things still need checking. The public fields humanSeats, seatRects, difficultyRect, closeRect and paint go away, and the paint-sharing helpers are gone too. Any game that reads these needs a look. Every caller must now pass a BaseGameView rather than a plain View. The string resources g_rules_vs_phone, g_rules_friends, g_rules_start and g_board3_players, the seat colour names, lan_you and game_medium must exist. So must the tg_sheet_group and tg_sheet_cell colours, along with tg_text_primary.

A test should pin down the following. isComputer is false for seat 0, false for seats at or beyond playerCount, and false for everyone when vsPhone is off. humanCount returns 1 or playerCount. An out-of-range stored difficulty is clamped and a stored player count not in counts falls back to counts[0]. A tap on start before any draw returns 1, saves players, vs_phone, difficulty and configured, and clears setupRequired and canRestart. A tap outside the panel returns 2, and taps on chips return 0 with the option changed.